The balance recharge screen starts its wallet payment requests through a method that is going away from the request API, so both the Alipay-style and WeChat recharge paths need to move to the request class's new send-style entry point. Recharges must keep working the same as today once the old method is gone.

In BalanceRechargeActivity, when the user confirms a recharge, the code checks which payment checkbox is ticked. It then builds a WalletRequest(0) with "payMode" set to "1" or "2" and the entered "money", and starts it with execute. That call takes a BalanceRechargeCallback or a BalancePaymentCallback, each built from the activity and the request. The request base class is probably renaming its dispatch method to send across the project. So every caller, this activity included, has to switch to send or it will no longer compile.

I am only changing the method name here. The parameters, the callbacks and the checkbox logic stay as they are. I still need to check that send takes the same callback type and that it runs asynchronously the way execute did. If it does, callbacks reach the activity exactly as before.

A test should confirm that each pay mode sends one request with the right parameters and calls back into the right callback.